The order details screen looks up each string label through a helper named StringKeyCache. That helper should not be used for this job. Other screens, such as the dispute section, use their own separate helper for the same remembered key lookup. These labels are the fund, ship, retry-payouts and release buttons and the pending-order note. They should resolve through the same shared lookup that the other screens move to. There is then one helper that composables use to remember string resource keys. The screen should show the same text and buttons as before, under the same conditions.

Right now OrderDetailsContent builds five labels the same way. It calls StringKeyCache.rememberKey with the composer, a group key, a resource number and a trailing zero, then passes the result to StringResources.getString with an empty argument array. The five labels are the canFund button with the Fingerprint icon and the canShip text field with the Truck icon. The others are the canRetryPayouts button with ArrowClockwise, the canRelease button with no icon, and the note shown when the order is not completed and its phase is not Disputed. Each branch takes its else path through composerImpl.X when its flag is not set, and a shared p(false) follows.

The need is consolidation. SectionContent does the same remembered lookup through ResourceIds.stringId and gets the same four-argument shape: composer, int key, resource id, 0. Both screens are moving to SpecialEffectsUtil.rememberIntPair. In SectionContent its result feeds F2.c_2.H0, and that same class also builds a key directly with new IntPair(6094, 0). From this I infer rememberIntPair probably returns a remembered IntPair of the resource number and the trailing int. Keeping several near-identical helpers with different names makes the call sites harder to follow. It also risks small drift in how the key is remembered.

I'll keep the call shape exactly as it is and only swap the callee and the import. I'll pass the same group keys, 652805993, -1237714915, 652821653, 652827252 and 652842904, and the same resource ids, 6071, 6070, 6072, 976 and 1279. Changing a group key would shift the composer's slot layout. I considered building new IntPair directly like the title in SectionContent. I'm not doing that, because it drops the remember step and changes the group calls the composer sees. Dropping that would also break the rule in the code comment that every path makes exactly one X call before the shared p(false). Only the lookup changes. The X calls, the p(false) calls and the icon, keyboard and enabled arguments stay as they are.

Before I switch, I still need to confirm that rememberIntPair has the same argument order and return type as StringKeyCache.rememberKey. If it does not, getString would resolve the wrong resource. I should also check whether anything else still imports StringKeyCache before deciding its fate. The same pass touches StepContentLambda, which moves from LambdaBase to kotlin's Lambda and reads the item scope as a plain Object. That is separate from this file, but it is worth making sure the whole set compiles together.

A test should render OrderDetailsContent for orders with each flag combination. It should assert the fund, ship, retry and release labels and the note text. The note should appear for an order that is neither completed nor Disputed, and be absent for a completed order and for a Disputed one. Recomposing with toggled flags should keep the group structure stable, with no slot-table mismatch errors.